The file transfer model can't be read or maintained today. Its reactive chains and multipart upload code call classes and methods by short, unclear names such as g0, d6, o4, Y1, b0, v.j and w.c_2.g, so nobody can tell which operator or scheduler is used. Its file database calls also no longer line up with the DAO's current method names and parameter order. The model should be written against the ordinary RxJava 3 and OkHttp APIs and the current DAO, and it must behave exactly as it does now: the same threads, side effects and callbacks.

Each public method in this model builds a reactive chain. Reading the chains as they stand, g0.s1 creates an observable from an emitter and g0.w3 wraps a single value. M3 maps, h2 filters and Y1 runs a side effect per item. d6 picks the subscribe thread with f.a.a.n.b.e(), and o4 moves delivery back with f.a.a.a.e.b.d(). On the HTTP side, w.c_2.g builds a multipart form part, b0.create builds a request body and v.j parses a media type. The names are unclear, so every edit means working out which operator each letter is. I want the file to read as Observable.create, just, map, filter, doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse.

This is a rename. The behaviour must not change, so I keep each chain's shape exactly. The side effects stay in doOnNext rather than becoming flatMap or a separate call, because the save methods run on the IO thread before observeOn hands the response to the callback. findFile takes no scheduler today and only goes through the response transformer. It keeps that: n0 becomes compose with the same RxTransformers.transformResponseWith, and I don't add subscribeOn. The comment there already records that its threading is left to the client and the transformer. The two RequestBody.create overloads also keep their current argument order: file then media type for the file part, media type then string for the form value.

The DAO calls need more care than the Rx ones. The DAO probably now exposes updateFileInfo, deleteByFileId and renameAndUpdateStatus in place of updateCloudFile, deleteById and rename, and I still need to confirm their signatures. In updateFileInfo and renameAndUpdateStatus the fileId moves from the first argument to the last. The other values keep their order: name with suffix, unique code, "2", version, "2", update time and url in one case, and new name, "2" and formatted date in the other. If I slip one position, a status lands in a name column and the compiler won't catch it, since most of these are strings.

Some edge cases must survive as they are. importFile filters out a path that doesn't exist, so the callback sees no item. renameFile updates the row first and then moves the file using fileEntity.fileName as the old name. If the move fails, the row names a file that isn't on disk, and I'm not changing that ordering here. queryFileByPath ignores the emitted value and queries with the captured path. updateCloudVersion runs before the old local row is deleted, so the file ends up with one row. MediaType.parse can return null for a bad string, but "multipart/form-data" is fixed and valid.

Other code moves with this. SaveVM calls queryFileByPath, uploadFileVersion, uploadFile and uploadNewFile by those names. The contract's Presenter and View2 methods change too, and the GifView and LeftImageRightTextView views switch to the plain Glide API. The DAO, RxManager and ErrorSubscriber still need a look to confirm they match these types, and so do the RxJava 3 Android scheduler dependency and the OkHttp version that provides both create overloads.

A test should pin down a few things. Each database-backed call runs off the main thread and delivers on the main thread. deleteFile leaves no row for the fileId and removes the file on disk. renameFile returns the DAO's count and stores newName for the right fileId. insertCloudRecord writes the cloud fields to the row named by fileId and not to a row keyed by the file name. importFile with a missing path completes without an item. Checking the DAO argument order directly, with distinct values for each parameter, would catch a swapped position.